The picker dialogs (hometown, birthday and generic single-option) talk to the wheel-picker library through opaque class names and one-letter methods such as `F1.a_2`, `.m`, `.g`, `.A()` and `.u()`. Nobody can tell which call sets the divider, which sets the date range and which shows the dialog, so changing these dialogs is risky. They should be written against the library's ordinary named API, with exactly the same look, preselection, date range and data order as today. A layout without a title view should not crash the dialog.

The object builds three dialogs. The first is the hometown picker, a two-level options picker titled "选择家乡". The second is `showBirthdayPicker`, a date-only time picker titled "选择日期". The third is `showOptionPicker`, a single-level picker that preselects `param.p` and uses `param.title`. Each one goes through a builder (`F1.a_2` or `F1.b_2`) and a chain of one-letter setters. It inflates a custom layout with `titleTv` and `okBtn`, and on OK it calls a method that pushes the current selection to the listener, then one that closes the dialog. It builds with `a()`, feeds data with `C` or `B`, and shows with `u()`. The behaviour is fine. The names are the problem: the listener types `H1.e_2` and `H1.f_2`, the view types `J1.b_2` and `J1.c_2`, and `WheelView.c_2` say nothing about what they are.

I'll rewrite every call against the picker library's named classes. That means `OptionsPickerBuilder`/`OptionsPickerView`, `TimePickerBuilder`/`TimePickerView`, `OnOptionsSelectListener`/`OnTimeSelectListener` and `WheelView.DividerType.WRAP`. I could instead keep the short names and hide them behind import aliases, the way some other files alias a utility under a local name. That only moves the mystery elsewhere, and the whole point is that a reader recognises `setDividerType`, `setRangDate` and `returnData` straight away. Wrapping the builders in a shared helper is also tempting because the three chains look alike. It would add a layer without fixing the naming, so I'll keep the chains inline.

The trap is that the letters don't mean the same thing on the two builders, so I have to map each builder separately and not letter by letter. On the options builder, `f` is the divider colour, `d` the text size, `i` the line spacing and `h` the layout. On the time builder, `f` is the divider type, `e` the divider colour, `c` the text size, `h` the line spacing, `g` the layout and `i` the date range. The "return data" call is `A()` on the options view but `B()` on the time view. `B` on the options view is the single-list `setPicker`, while `C` is the two-level one. `f()` is dismiss on both. I'll translate each call against its own builder so that no colour, spacing or range ends up on the wrong setter. The values stay as they are: 18 for text size, 2.75f for spacing, a transparent background, `(0, 0)` preselection for hometown, and `startDate`/`endDate`/`selectedDate` untouched.

I'll also make the `titleTv` lookup null-safe. Both layouts are used through the same code, and a missing title view shouldn't bring the dialog down. `okBtn` stays a hard lookup because a dialog without it can't be confirmed anyway. The ordering stays the same: the view is still declared before building so the OK lambda can reach it, and the hometown data is still set after `build()` in keyList/items order.

`showBirthdayPicker` now takes an `OnTimeSelectListener` instead of `H1.f_2`, so every caller that passes a listener needs checking and updating. The same goes for any code holding the old listener types. This belongs with the similar renames elsewhere, such as the refresh header callbacks and the device-info calls, so those should land together.

Tests should confirm several things. The hometown callback gets `keyList[index1]` and `items[index1][index2]`. The option picker opens on `param.p` and returns `param.options[index]`. The birthday picker only offers dates between the computed start and end, with the default year shifted as the comment describes. OK returns the selection and then dismisses. A layout without `titleTv` still opens.